WnsSuicide and other parts of the WNS service pass bare integers such as 4, 7 and 12 as event codes to WnsNotify.sendEvent, and client code tests msg.what against them. Readers cannot tell which event each number means, and the sender and receiver can drift apart unnoticed. Each event should have one shared name.

At present the clock callback in WnsSuicide calls WnsNotify.sendEvent(4, Process.myPid()) once isSuicideTime() is true, and it calls System.exit(0) only if that send returns false. Other call sites use the same kind of bare codes: OAuthBizServant sends 7 when a relogin is needed, WnsGlobal sends 12 on a runtime change, and WnsServiceHost checks msg.what == 12 on the client side. These codes live nowhere but at the call sites. I want named values grouped in one place, Const.Event in com.tencent.wns.data, which both ends can share.

In WnsSuicide the fix is an import plus swapping 4 for Const.Event.SUICIDE_TIME. That constant has to stay 4 so any receiver still matching the old number keeps working. The exit-on-failed-send logic does not change. The other sender and receiver sites move to the new names at the same time. A simple test should assert the constant values (SUICIDE_TIME 4, SERVER_LOGIN_FAIL 7, RUNTIME_CHANGED 12) so the codes on the wire cannot change by accident.